The medicine reminder screen no longer builds against the shared code it depends on. The base activity now lives in a different package. The date/time helper, the reminder time adapter, the confirm-dialog helper, the one-shot event wrapper, the view model's observable accessors and the `ReminderSelection` options have all changed shape. The other reminder screens are being brought in line with those APIs, and this fragment needs the same treatment.

Behaviour must stay as it is:
- Picking a time fills the right row.
- Tapping the interval field scrolls to the times list and focuses the field.
- Delete asks for confirmation.
- Validation toasts and save-status handling (loader on, loader off, or close the screen) still fire once each.

Today `MedicineFragment` is written against the older forms of several shared APIs. It imports `BaseActivity` from `com.synerex.core`. It builds the picked time with `BpDateTimeUtils.timeToDate` and writes it back through the adapter's `setTime`. When the interval field is touched it scrolls with an unclearly named `N` call. It passes `onPositiveCallback`/`onNegativeCallback` to `showConfirmDialog`. It reads `validationError` and `saveStatus` as properties and unwraps them with `getContentIfNotHandled`. It matches `ReminderSelection.LaterOption` and `NoneOption` directly as values.

The sibling screens are moving to a common set of forms:
- `BaseActivity` from `com.synerex.report`
- `BpDateTimeUtils.withTime`
- `smoothScrollTo`
- `onConfirm`/`onCancel` on the confirm dialog
- getter-style accessors on the view model (though `ReminderEditFragment` moves from `getMessages()`/`getStatus()` to property-style `messages`/`status`) with `consume()` on the event
- the `.instance` members of the selection options

This fragment has to follow, or it stops compiling. The cause is shared API drift rather than a behaviour bug, so the job is mechanical. The aim is to keep every flow exactly as it works now.

I'd rather adopt the new names than add local shims or keep aliases around in the shared code. The other reminder fragments are already moving this way. One consistent vocabulary across the reminder screens is easier to maintain than per-screen adapters. For the scroll, `smoothScrollTo(0, rvTimes.top)` is the standard scroll-view call and keeps the same x and y arguments. Focus is still requested in a posted runnable afterwards, so the ordering is unchanged.

Two changes deserve care.
- **The week-day list.** Both places that build it, in save and in update, need to wrap the filtered result in an `ArrayList`. The receiving create/update call probably now declares a concrete `ArrayList`, most likely a Java-facing signature. Wrapping gives a fresh list of the same selected days, so nothing about selection changes.
- **The selection options.** The `when` branches will compare against `LaterOption.instance` and `NoneOption.instance` by equality. That only keeps working if the view model emits those same instances and never constructs new ones. I should check where the status is posted. The `else` branch, which closes the screen, must not start catching what used to be a loader toggle.

Other things to keep straight:
- The time callback still formats with `hh:mm a` in `Locale.ENGLISH`, and it only writes when the text is non-empty.
- The delete confirmation still calls `viewModel.deleteReminder` only on confirm, with an empty cancel.
- Observers remain tied to the activity as lifecycle owner.
- `consume()` needs to have the same once-only semantics as `getContentIfNotHandled`, so a redelivered event returns null and shows no second toast.

Beyond this file, the `ReminderFormFragment`, `CustomReminderFragment` and `ReminderEditFragment` screens change alongside it, and other callers of the old names probably exist and need the same pass. The comments here still mention `getContentIfNotHandled` and the old scroll call. They are worth refreshing so they don't mislead.

A test should pin down the following:
- Each validation event produces exactly one toast.
- `LaterOption.instance` hides the loader and `NoneOption.instance` shows it.
- Any other status closes the screen.
- A chosen time such as 14:05 lands in the tapped row as "02:05 PM".
- Confirming delete invokes `deleteReminder` once, while cancelling does nothing.
- Save and update pass exactly the selected week days.